The home-screen tests tap tiles by calling the activity's onItemClick directly with a bare position, such as 5 for 项目动态. That skips the real click path and breaks silently when the tile order changes. Tiles should be tapped by their visible label, the way a user taps them.

Right now HomeSecondTest gets the RecyclerView listView and casts its adapter to BaseQuickAdapter. It then calls home.onItemClick with position 5 and a null view, and expects the "没有操作权限" toast. This ties the test to the activity's listener method and to a fixed index. It also never goes through the row view's own click handling. HomeTest's tap helper and OaTest have the same problem, so I want one shared way to find a row by its title and click it.

I'll route this through Chain.row(list, title), which probably waits until the row is bound and then returns its view, and I'll call performClick on that. Once that's in place, the RecyclerView and BaseQuickAdapter imports are no longer used and can go. The test should still check that the toast appears after the click. Resetting ShadowToast first matters here, so an older toast can't satisfy the check. If "项目动态" isn't listed for this account, the lookup should fail loudly rather than tap the wrong tile.